On a phone-sized portrait screen, a tall template design (for example the journal's portrait design) is drawn at full width and its full aspect height. That pushes the "add photo" and "edit text" buttons below the bottom of the screen, so users cannot reach them. Tall designs should shrink to fit the space they are given, keeping their shape, so the controls below stay visible.

ProductPreviewLayout.onMeasure takes the width from the width spec. It derives the height from the template's aspect ratio, or uses a square when there is no shape, and it ignores the height spec entirely. When the parent offers a bounded height that is smaller than that, the preview takes more than its share and the following buttons end up off screen. I plan to read the height spec's size. If the mode is not UNSPECIFIED and the computed height exceeds it, I scale the width by room/height and clamp the height to room, which keeps the aspect ratio. Child frames are computed after this from the final width and height, so the photo area scales with the rest.

I skip UNSPECIFIED because its size carries no real limit, and scrolling parents may pass it. I can't just clamp the height on its own, because that would distort the template.

The narrower width may leave the preview off-centre, so the parent's gravity probably needs a look. A Robolectric test at w360dp-h640dp should open the journal's portrait design and assert that add_photo_button and edit_text_button are shown, have non-zero height, and have bottoms within fragment_container.